The crop-outline values that the sticker layer passes to the sticker shader program are stored in variables named top, left, right and bottom. They are actually the crop's relative centre X, centre Y, width and height, and a comment has to warn readers about this. Rename them so the names say what the values are. Rendering must not change.

In the sticker layer's draw path, I compute four normalised values from the crop rect and the region size. They are crop.centerX() over size.width(), crop.centerY() over size.height(), and the crop's width and height over the same dimensions. The results go into variables called top, left, right and bottom, which are then passed positionally to setUniformOutsideRangeRect. The existing comment admits these names are not real edges and only follow the argument order. Anyone reading or editing this later could "fix" the edges and break the outline. One detail makes that easy: "top" holds an X value and "left" holds a Y value.

The fix is naming only. I'll call them relativeCenterX, relativeCenterY, relativeWidth and relativeHeight. I'll pass them in the same order as before and tighten the comment. The computation and argument order stay the same, so the uniform values do not change and no other file needs touching. A test that checks the outside-range uniform for a known crop and size would confirm the output is unchanged.